The test comments in SuperviseJobsTest open with labels like "Job 1:", "Job 3, confirm:" and "(job 5)". These numbers point to a job list that readers of the tests cannot find, and some no longer match each other. For example, the department audit test is called job 5, while the next-handler test, which also works on a department's feedback page, is called job 4. Each test's comment should describe its own behaviour plainly, with no job numbering, so the comments stay correct on their own and do not mislead anyone maintaining the module's tests.

Every test in this class carries a doc comment that starts with a job label. The unfinished-and-finished lists test says "Job 1". Issuing a piece and "no supervision" say "Job 2". Agreeing and confirming say "Job 3". The organizing department's feedback, returning a completed feedback and picking the next handler say "Job 4". The old feedback page with its audit record and the camera attachment say "Job 5". The confirm comment also refers to "the person list (job 5)". After the label, each comment already describes the behaviour the test pins down: which route opens, what is sent, which toast appears, or which parameters go with a request.

The labels are the problem. They refer to a numbered breakdown of the module's work that is not defined anywhere the reader can check. They are also uneven. The person list is called job 5 in one place, but the attachment test is job 5 too, and so is the audit-record page. The next-handler test works on a department's feedback page and is called job 4, while the audit-record page is job 5. Someone adding a test has no rule for which number to pick. Anyone trying to follow the numbers ends up more confused than if they were absent.

I could define the numbering properly, for example with a class-level comment listing jobs 1 to 5, and then fix the inconsistent entries. That keeps a grouping, but it adds a second thing to maintain alongside the test names and descriptions. It would still drift as tests move around. The test method names, such as agreeFromTheDetail and returnACompletedFeedback, together with the descriptive text, already carry the grouping well enough. Dropping the numbers is the smaller and more durable choice.

Where a label had a qualifier, I keep that qualifier as the lead phrase and capitalize it. That gives "No supervision:", "Confirm:", "Return:", "Next handler:" and "Attachments with the camera:", so those comments still say which variant of the flow they cover. Where the label was bare, the sentence simply starts with the description: "The home tile's route…", "A new piece…", "A piece the user may agree to…", "The organizing department's row…", "A department's feedback page…". In the confirm comment I remove the parenthetical "(job 5)" but keep "on the person list", which already names the screen. The multi-line audit-record comment keeps its explanation that nothing in the program opens this page now and that the test starts it with the intent DetailFragment's department list used to build. That note is still useful and does not depend on the numbering.

Nothing executable changes. The test methods, server answers, assertions and waits stay exactly as they are, so behaviour and outcomes are unaffected and no new test is needed. The related files probably carry the same job labels, for example other job test classes or a shared helper like MainJobs, and they still need a look so the wording stays consistent across the suite. That shared MainJobs helper is referenced here, but its name is a class identifier, not a numbered label, so it stays.

To verify, I check that no "Job" or "job" numbering remains in this class's comments and that each comment still reads as a complete sentence about its test. The class should compile unchanged, since only KDoc text is involved.